The round tests can only spawn an enemy in its default variant. The spawn helper always passes variant 0, so no test covers a weaker enemy whose variant lowers its health. That path needs coverage: when such an enemy is hit it should flee rather than die, and it should hand its remaining health to the player, as bonus progress when the player is already at full health. The tests should also check that fleeing does not count as a kill.

The test's spawn helper calls Spawner.spawn(id, 0), so every actor it makes is the base variant. Spawner.spawn already takes a variant argument, so the fix is to let callers pass one rather than hard-coding 0. I'll put an int variant parameter after the id and update the existing calls, the walker 110 in the win test and the hazard 111 in the loss test, to pass 0 explicitly. That keeps their behaviour as it is. I prefer this to adding a second overloaded helper because each call then states its variant plainly, and there are only two existing callers.

For the new case I spawn 110 with variant -60. The walker has 100 health, so the variant should leave it at 40, which is weaker than the base enemy. I fire at it once using the existing fireAt. The test should pin down several things. The enemy reports isFleeing(). Its getHealth() is still 40, meaning the hit put it to flight without taking health away. The player, already at full health, stays at 100 and gains exactly 40 in bonusProgress, so the whole amount becomes bonus, and only once. Unit.killCount stays at 0, because fleeing is not a kill.

One assumption needs checking before I rely on it. I'm reading the variant as an additive health offset, and I'm assuming a fleeing enemy passes its health over in a single step rather than per frame. If the bonus were applied every frame, the 40 would grow after the frames that fireAt advances. The assertion on bonusProgress is there to catch exactly that double counting.